ImageSaver's save methods report success even when nothing is written. Saving an image with an alpha channel as JPEG, or naming a format with no registered writer, writes no file but still returns true. Callers need a false result so they know the save failed.

Both save methods call ImageIO.write inside a try block and only return false when an IOException is caught. ImageIO.write does not throw when no writer matches the image or the format name. It returns false and writes nothing. The code ignores that return value, so a true result today only means no exception happened. The JPEG overload's own comment admits this. Two common cases hit it: a TYPE_INT_ARGB image saved as "jpg", and an unknown extension such as "xyz".

The smallest fix is to check the boolean from ImageIO.write in both overloads and return false when it is false. The existing exception path and its printed message stay as they are. I'll also update the comment so it no longer says the return value is unchecked. A test should save an ARGB image through the JPEG overload and a normal image with a made-up extension, and assert that both return false. It should also assert that the target folder stays empty, so no partial file is left behind.